The user module's login/register result handling relies on project-internal JSON and toast helpers: a JsonUtils wrapper and a CommonUtils.showToast prompt utility. Other parts of the module already use the shared third-party utilities, and those internal helpers are scattered across inconsistent packages. The registration result observer should parse responses and show messages through the same library JSON and toast facilities the rest of the module is moving to. Behaviour must stay as it is: the same success and error paths, and the same messages shown.

ResultObserver handles index 1, the login token result. It parses the string with JsonUtils.fromJson into a LoginBean. If access_token is present, it saves the session and calls loadUserInfo on the RegisteredItemFragment; if that throws, it toasts the msg from a LoginErrBean parse. A failed save toasts "存储失败". A missing token toasts the LoginErrBean msg. Any exception from the first parse, including a null body, lands in the outer catch, which parses again as LoginErrBean and toasts. An error in that second parse propagates out of onChanged.

The need is consistency. Sibling files such as the login fragment, BindPhoneRequest and the version check are moving to blankj's GsonUtils and hjq's ToastUtils.show at the same time. Keeping two JSON wrappers and two toast paths makes it unclear which one is authoritative. I could keep a thin adapter with the old name, but that would preserve the indirection this cleanup is meant to remove. Swapping call sites directly keeps the control flow identical, so I only change the imports and the eight call sites.

Edge cases: GsonUtils.fromJson with a null string may behave differently from the old wrapper. It might throw or return null. Both end up in the outer catch, because tokenInfo!! throws on null. The second parse inside that catch still propagates, as before. ToastUtils.show receiving a null msg still needs a look. ToastUtils also has to be initialized in the Application, which I should confirm. A test should pin down three cases: a token body leads to loadUserInfo, an error body toasts its msg, and a failed save shows "存储失败".